In SelectVideoActivity, the handoff to PretreatmentActivity reads the "platformType" extra into a local called `type` and the "type" extra into one called `string`. That invites someone to swap them. Local names should match the extra keys they carry, and behaviour must stay the same.

Right now the code reads three intent extras and forwards them to PretreatmentActivity. The "platformType" value goes into a variable named `type`, and the "type" value into one named `string`. The puts are correct today: "type" gets `string` and "platformType" gets `type`. But anyone editing this later could easily pass `type` to the "type" key. I'll rename the locals to `platformType` and `type` so each name equals its key, and leave `dataType` alone. The same kind of cleanup is happening elsewhere, for example in StorageVideoFragment and QueryUploadedVideoActivity, so the naming stays consistent across the video-picking flow.

This is a pure rename, so the key strings, the order of the puts and the other extras ("key_video_editer_import", "key_video_editer_path") must not change. A test or manual check should confirm that PretreatmentActivity still receives the original "type" and "platformType" values under the right keys, not swapped.